The date picker method on the app manager interface is misspelled as a "data" selector. Several interface parameter names also disagree with how the Android implementation and callers use them. Please correct the name and the parameter names so the contract reads truthfully, without changing behaviour.

Today the interface declares showDataSelector(title, hint, listener). The Android implementation treats the second argument as a date string, and both birthday callers pass the current birthday text as the picker's starting value. videoClsCompletion is declared with cid, chid, position and duration, but the implementation takes uid, clsId and beginTime, and it names its last argument delayed while feeding it into the per-minute exp term. getClsAndChProgress calls its argument type, although it is probably a user id. saveClsAndCh names its first list cls and its second ch, and the implementation's order probably runs the other way, which I still need to check.

I rename the method to showDateSelector, which forces the @Override in AppManagerAndroid and the calls in PersonalCenterStage and UserdataGroup to change with it. Any other AppManager implementation still needs a look. Parameter names don't affect Java binding, so a clean build and an unchanged birthday picker and exp result are what matter.